The filter checkbox-list screen reaches its view binding by calling getBinding() again and again, and several methods copy the result into a local variable named binding first. Many other activities and fragments in the app are moving to the plain binding property from their base classes, so this screen now reads differently from its neighbours and carries needless locals. The screen should use the same property-style access everywhere. Its behaviour must not change: search, no-content state, keyword text, apply button, reset and back handling should all work exactly as they do now.

Right now four methods in SelectSearchFilterCheckBoxListActivity start with a local binding taken from getBinding(): bindUI, searchFilterList, setList and setDoneButton. Other places call getBinding() inline each time they touch a view. setViewNoContent does this for layoutNoContent, scrollview, searchView and tvKeyword. The reset handler does it for searchView.setQuery(null, false) and clearFocus(), and onBackPressed does it for clearFocus(). None of this is broken. It is only inconsistent with the screens around it, such as FilterSubcategoryActivity, QRCodeActivity, GamificationFilterActivity and MyLibraryProfileFragment, which are all moving to the binding property.

I want every access to go through the inherited binding property. One option is to keep the locals and just change their right-hand side to the property. I won't do that, because a local named binding would shadow the member with the same name. That is redundant and is the kind of thing lint flags. IDPPlanDetailActivity shows the awkward form this takes: it has to write this.binding to get past its own local, and it only keeps that local because it needs a cast. This activity is typed through its generic base, so it needs no cast and the locals can simply go. Before I rely on the property, I need to check the base activity and confirm it exposes binding for this generic type.

The main thing to watch is when the binding is read. searchFilterList does its work inside runOnUiThread, and setList builds rows on a handler after a delay. Once the locals are gone, those lambdas read the member property at the time they run, not a value captured up front. That is only equivalent if the property returns the same instance for the whole life of the activity. It probably does, since getBinding() most likely returns the same backing field. Still, I should check how the base class backs it, for example a lateinit or a nullable that gets cleared on destroy, because delayed work running after the activity is gone could behave differently. searchFilterList also inflates a separate ViewChildListSelectBinding into binding2. That one is a child binding, not the screen's, so it stays as it is.

Outside this file, the same mechanical change is happening in the other activities and fragments. I don't need to touch anything else here. The toolbar setup, the dict lookups and the selection logic in setDoneButton all keep their current conditions, including the select-all check on ID_SELECT_ALL.

A test should confirm that behaviour is unchanged. When a search matches nothing, layoutNoContent is shown, scrollview is hidden, and tvKeyword appears with the "_for" dictionary text followed by the query in curly quotes. When a search matches again, the list returns. Reset clears the query and the focus, and that triggers the search again so all rows come back. Back press clears the search focus. The apply button is enabled under the same conditions as before. The delayed row building in setList should also still populate the list, with the progress bar and scroll view toggling as they do today.